The event actions that analytics listeners receive for dropped video frames and for video frame processing offset are not delivered as ExoPlayer analytics callbacks. They carry a project-specific listener type and pass through custom notify helpers. I want these two events to reach ExoPlayer's AnalyticsListener directly, with the event time, so standard analytics listeners get frame-drop and processing-offset reports.

Today LongIntEventAction stores an ImageSyncState.Listener. Its invoke casts the incoming object to ImageSyncState and hands off to ImageSyncProcessor.notifyDroppedVideoFrames or notifyVideoFrameProcessingOffset, depending on type. Type 0 comes from the (listener, int, long) constructor and type 1 from the (listener, long, int) one. The sibling actions (format change, source, int/long, string/long, string) are getting the same treatment. So the field and both constructors should take an AnalyticsListener.EventTime, and invoke should cast to AnalyticsListener and call its callbacks itself rather than going through the processor. I could keep the processor helpers and only change their signatures. Calling the interface directly is simpler, though, and matches what ListenerSet actually holds. Whether the old helpers still have callers elsewhere needs a look.

The subtle part is argument order. onDroppedVideoFrames takes the count before the elapsed time, so frameCount then time. onVideoFrameProcessingOffset takes the long offset first and the int frame count second, so those two must swap relative to the dropped-frames call. The overloaded constructors still differ only in parameter order. As the class comment says, a call with two int arguments stays ambiguous, so callers must keep passing a long literal or variable. Call sites that build these actions now need to supply an EventTime. A test should register a mock AnalyticsListener, fire both kinds of action, and check that each callback gets the same EventTime and the values in the right positions.